The select-payment-method view model no longer builds against the current code around it. The UI state, the existing-card event, the temporary card and billing address save calls, the account payment method builder, the time utility and several nullable values have all moved on, but the view model still uses the old names and non-null assumptions. Please bring it in line so the module compiles again and the screen behaves as before: card selection, new-card entry, CVC validation, address entry, Stripe confirmation, the button and progress state, and navigation back all keep working.

The view model still builds its state and calls its collaborators with names that no longer exist. When it builds the initial UI state, it sets cityStateZipVisible, cvcIncomplete, isStripeEnabled and showPaymentDisclosureText. Elsewhere it writes cvcErrorMessage into the new-card model, siConfirmationDetails for the Stripe setup, shouldButtonBeEnabled and showProgressIndicator for the button, and navigationBack to leave the screen. It passes expirationDate, aciToken and cardUniqueId to saveTemporaryCreditCardUseCase, and zipCode to the billing address save. It passes nameNumerics and paymentMethodType when it builds the account payment method, and it reads currentTimeMillis on systemUtilsUseCase as a property. Each of these fails now. The shared types were renamed, for example to cityStateZipSectionVisible, stripeConfirmationDetails, ctaEnabled, ctaShowProgress, paymentMethodState, expiration, token, tempCardUniqueId, postalCode, last4Digits and type. The time value is now a getCurrentTimeMillis() function.

I could rename the types back, but other callers already use the new names. SaveTemporaryCard now calls the temporary card use case with maskedNumber, expiration, token, tempCardUniqueId, cardCategory and bin. UpdateCardUseCase uses last4Digits, type, expirationMonth and expirationYear. So this view model is the caller that is out of step, and I will update it to match. Most of the edits are plain name changes, and I will keep every value the same. The expiry stays "20" plus the last two and first two characters of expiryDate. The BIN stays the first six digits. The temporary id is still the current time in milliseconds, turned into a string.

The CVC-incomplete flag changes shape, not only its name. It now lives on the new-card model as cvcNumberIncomplete. So the initial state builds a fresh new-card model and sets that flag to true only when the card list is empty. I need to check that the model's other fields have defaults, so that building it this way leaves nothing unset.

Some values are now nullable where the code assumed they were not. The existing card's paymentId, the error message for a failed add, and billingAddress in the existing-address path all need orEmpty() before they reach fields that take non-null values. For paymentId this means a null becomes an empty string in OnExistingCardSelected. I want to check that downstream code reads an empty id as "no id" rather than as a real one. For billingAddress I need to confirm that an orEmpty extension exists for the address type. handleConfirmationResult should take clientSecret as a String?, because the confirmation path can now hand it null. I still need to check that decideConfirmationNextSteps accepts a nullable value.

OnExistingCardSelected now needs lastFourDigits. I will fill it from the selected card's lastFourDigits, next to the fields it already sets. The event handler probably uses it for display or for checks further on, which is worth a look.

Tests should check the following. The initial state marks the CVC incomplete only when there are no saved cards. The progress toggle sets ctaEnabled to the opposite of ctaShowProgress. Saving a new card sends the temporary card use case the "20YYMM" expiration, the token and the time-based unique id. Choosing an existing card with a null paymentId sends an empty string and the card's last four digits. After handleConfirmationResult runs, stripeConfirmationDetails is cleared. navigateBack sets paymentMethodState to Completed.